The grid adapter for drag-and-drop reordering is out of step with the shared draggable-item API, which is being reshaped. Today the grid code hands its lazy item scope into the draggable item wrapper and receives the item state as a plain lambda argument. It also builds the list snapshot through a call with named arguments. The list adapter is moving to a different call shape, and the grid has to follow, for both plain lists and paging items. The grid has to keep working exactly as before: same keys, same indices, same placeholder handling. Caller-facing item content must be unchanged.

Right now the grid scope implementation does two things per source. For a plain list, it pushes a snapshot into dragDropState via DraggableListSnapshot.snapshot(items = ..., key = ...) on every call, then emits rows with lazyGridScope.itemsIndexed. Each row wraps the caller's content in DraggableItem, passing lazyItemScope = this and an itemContent lambda that forwards the item state. The paging path is the same, except it builds the snapshot from lazyPagingItems and renders nothing for null placeholders. The shared DraggableItem no longer takes the lazy scope, and its content lambda is probably now an extension on the item state rather than a parameter. The snapshot factory also becomes an extension on the source, reached through with(DraggableListSnapshot). The grid therefore stops compiling until it follows.

I'll mirror what the list adapter does. Inside each itemContent block I capture this as itemScope, which is the LazyGridItemScope, before entering DraggableItem. Inside the new content lambda, this refers to the item state, so the caller's itemContent is invoked as itemContent(itemScope, this). Shadowing is the trap here: without the captured val, this would resolve to the state and the grid scope would be lost. I'll also import the grid itemsIndexed extension explicitly, so the call resolves to the grid variant.

Nothing about ordering or identity should shift. The snapshot is still registered before the rows with the same key function, keys and indices pass through unchanged, and placeholders stay undraggable. A test should confirm three things. Content inside a grid cell still sees a LazyGridItemScope and the correct item state. Dragging still reorders with matching keys. Null paging slots still render nothing.